On the stockholder login screen, if the user leaves the app while the login request is still running and comes back later, the answer is lost. Nothing happens and the user is stuck on the login screen instead of reaching the logged-in home. The screen should still act on a login result that arrives while it is in the background, without reacting to failures that belong to other screens.

Right now `StockholderLoginActivity` registers `getLoginStatus_BS` and `getLoginFailed_BS` in `onResume` and unregisters them in `onStop`. Any LOGIN_STATUS or API_RESPONSE_CODE_FAILED broadcast sent between stop and the next resume is never delivered. So a login that finishes while the user is away is dropped, and nothing replays it when the screen comes back. I am moving registration into `onCreate`, right after `findViews`, and unregistering in `onDestroy` before the fields are nulled. That keeps the receivers alive for as long as the activity exists. Re-sending the result on resume would need some stored state, and matching the receivers to the activity's lifetime is simpler.

The catch is that the failure receiver now also hears API_RESPONSE_CODE_FAILED while another screen is on top, such as the password screen opened from here. That screen's failures must not touch this one. The handler already reinstalls `MyOnClickListener` on `bt_login` when it runs, so the listener is probably cleared while a login is in flight. If `bt_login.hasOnClickListeners()` is already true, no login from this screen is running and the broadcast can be ignored. I still need to check that the click path really clears the listener. A test should start a login, pause and stop the activity, let the held request finish, then restart and resume the activity and check that the user lands on the logged-in home.